The resume choice dialog builds its buttons in code, and they have no view IDs, so UI tests and other code cannot find the left, right or single submit button. They need stable IDs so they can be located and clicked reliably.

ResumeChooseDialog builds its layout by hand. It creates firstButton and secondButton inside buttonsLayout, plus a singleButton in singleButtonLayout, which starts out GONE. None of these buttons is given an ID, so findViewById and any ID-based test matcher cannot tell them apart. I'll set IDs right after each button is created, before it is added to a layout. The left and right buttons get R.id.left_btn and R.id.right_btn, and the single button gets R.id.submit_button. These come from the project's R, so the com.oblalor.android.broker.R import is needed. I'm reusing names that probably exist in the resources already, to match the XML-based screens. I still need to check that all three IDs are declared.

Building the dialog from an XML layout would also work, but it is a larger change than this needs. An ID clash inside the dialog is not a concern, because each ID is used only once in this view tree. A test should check that, on an open dialog, each ID finds the expected button. It should also check that the single-button ID is present even while that layout is GONE.